The click handler in IconAdapter copies the clicked view into a redundant local alias, outView, before using it. That makes the selection logic harder to read. The wanted outcome is the same selection behaviour, expressed directly in terms of the clicked view. It is a readability cleanup.

In onClick, the clicked view v is assigned to outView, and from then on only outView is used. It is passed to recyclerView.getChildPosition, given the selectedColor background when the adapter is selectable, and stored as selectedView. The alias adds nothing. Its name is also confusing, because the handler separately looks up outHolder for the previously selected position, so "out" suggests the view being deselected when it is really the new selection. I'll drop the alias and use v everywhere. That makes it plain that the newly highlighted view is the one clicked, and it keeps outHolder as the only thing that refers to the old selection.

Behaviour shouldn't change. The same object reaches every call, and the itemListener callback and the selectable guard are left alone. Other places in the project get similar tidying, such as redundant parentheses around fragment.previewText in ColorSelectListener, but nothing else depends on this local. A test should pin down that clicking an item in selectable mode sets selectedPosition and selectedView to that item and gives it selectedColor.